The keep-screen-on handler in the app bridge passes the bare number 128 to the window's add and clear flag calls. Readers can't tell which flag this is without looking it up. The code should state its intent plainly, as the other bridge classes are being tidied the same way. Behaviour must stay the same.

Today KeepAwakeTask checks that its activity is non-null. It then either adds or clears window flag 128, depending on keepOn. The literal 128 is the value of the framework's keep-screen-on layout flag, but nothing in the file says so. A reviewer has to know Android's bit values to confirm the task touches the right flag. I want to replace both uses with the named WindowManager.LayoutParams constant, which needs the android.view.WindowManager import. The alternative is a private static constant in this class, but that would just duplicate a value the framework already names. It would also drift from the sibling cleanups, which use TextToSpeech.SUCCESS, PackageManager.PERMISSION_GRANTED, VibrationEffect.DEFAULT_AMPLITUDE and the Base64 flag names.

The constant compiles to the same int, so runtime behaviour is identical on both the add path and the clear path. There is no new edge case. Both branches must use the same flag, or the screen could get stuck on. A simple test can toggle keepOn true and then false and assert that the window's flags gain and then lose FLAG_KEEP_SCREEN_ON.